The progress report screen stores the display's pixel width in a field called availableHeight and its pixel height in one called availableWidth. Nearly every layout calculation on the screen, including chart sizes, column widths, title widths and row widths, reads these swapped names. Comments have to keep explaining the swap, and some comments already describe the wrong dimension. I want the two fields to be named for what they actually hold, and the comments to match. Every computed size and the on-screen layout must stay exactly as they are now.

In onCreate the code reads the display size into a Point and then sets availableHeight = size.x and availableWidth = size.y. From those it derives screenWidth (dp) as availableHeight / density and screenHeightDp as availableWidth / density. After that, the code uses availableHeight wherever it means horizontal pixels. Examples are headerText, classNameView and summaryText widths of half the display, the two-column leftLayout2 and rightLayout2, bodyLayout at 4/10 of the width, and the bar chart widths. It uses availableWidth only where it means vertical pixels, as in the chartHeight fallback when screenHeightDp is not over 650. The arithmetic is correct. Only the names are inverted, and the comments carry a note saying "since availableHeight holds the x extent" to make up for it.

The fault is in naming alone. A reader who sees availableHeight / 2 - paddingUnit * 9 assigned to chartWidth would reasonably suspect a bug, and someone might "fix" it by swapping to availableWidth. That would break wide-screen layouts. Some comments already drift: one says the wide-screen chart "gets half of availableHeight" and another says wide screens "split the height in half". Both describe a width calculation.

The other fix the code suggests is to swap the assignments, putting size.y into availableHeight. Every use site would then be wrong, so all of them would have to change anyway, and behaviour would be at risk. A pure rename keeps each expression identical apart from the identifier. I'm choosing screenWidthPx and screenHeightPx rather than reusing the word width alone, because screenWidth already exists and holds dp. The Px suffix keeps the two units visibly apart next to screenWidth and screenHeightDp. The declarations change with the rename: availableWidth sits among the chart fields, and availableHeight sits in the large public int declaration alongside screenWidth. Both are public, so any reference from outside this class probably needs a look, although I expect none.

Edge cases are about keeping the arithmetic identical rather than about new behaviour. Integer division stays the same: screenWidthPx / 2 - screenWidthPx / 10 still truncates each term, and screenWidthPx * 2/5 still parses as (x * 2) / 5. The (int) casts around the 0.8 scaling also stay. The dataIndex and matchCount divisions keep their existing guards. The comments' worked examples stay valid because the values are unchanged: 1600 gives 640 px on wide screens, 1000 gives 820 and 656 px at density 2, and 1920 gives 768 px. I only swap the identifier names inside those examples.

Beyond the mechanical replacements, I'll rewrite the comments that explained the swap. The onCreate note reduces to a plain statement that x goes into screenWidthPx and y into screenHeightPx. The headerText comment becomes simply "half the display width in pixels". I'll correct the two comments that said height where width was meant. The comment near the match chart that still speaks of "half the available height" probably deserves the same wording fix, so I'll check it while I'm there.

A test should pin the layout sizes rather than the names. For a fixed display size and density, on both a narrow (screenWidth ≤ 450), a medium, and a wide (> 900) configuration, it should check that contentLayout width, bodyLayout width, bodyRowWidth and valueRowWidth, the chart's chartWidth, chartHeight and barWidth, and the title TextView widths match the values from before the rename. A low-height wide screen, with screenHeightDp not over 650, is worth including so that the chartHeight branch reading screenHeightPx is exercised.